The view-model builders have moved to set-prefixed method names, so the day-cell construction in MonthViewModel no longer compiles against them. The calendar day cells need to be built through the current builder API while looking and behaving exactly as before. That means the same padding, text, colours, ripple background and red oval for highlighted dates, and the same click handling, so the month picker keeps working.

Today createDayItem configures a LinearTextViewModelBuilder through bare-named calls: width and height of -1, ten-dp padding on all four sides, the day text, and a text colour chosen by whether highlightedDate is null. It also sets a 13 font size, ripple_default as the background, transparent or shape_oval_red as textBackground, and an anonymous click listener. The builder now probably exposes only set-prefixed methods, so each call has to become its setter counterpart. Other builders across the project are being migrated the same way. I could instead add deprecated aliases with the old names to the builder, but I would rather move the call sites so the code base uses one convention.

Most renames map one-to-one: setWidth, setHeight, the four setPadding calls, setText, setTextColor, setTextSize and setOnClickListener. Two need care. The background goes through setBackgroundColor while still receiving R.drawable.ripple_default, and textBackground becomes setTintColor while receiving either a colour or a drawable. I still need to check that these setters accept both resource kinds and produce the ripple and the red oval behind highlighted text. A test should confirm three things. A highlighted date renders white text on the red oval. A plain date uses selector_date_text on a transparent background. The click listener behaves as its comment describes, where only highlighted cells post their date and close the picker.